In the New External Trigger wizard for a table such as PLANT, choosing an "Update before" trigger with a program, a trigger schema and a trigger name, then pressing Show sql, should give a complete add-trigger command. Today the update case is not handled right: the script shown for an update event does not say when the trigger fires, or the wizard stops with an error box instead. The shown command should name the trigger and state that it fires on every update, whatever the update changes, so users can review or run it as it is.

The wizard builds a physical-file trigger command from its fields and hands it to Run SQL Scripts when Show sql is pressed. For an update event the command probably carries TRGEVENT(*UPDATE) and the trigger name but no update condition, or its generation trips over the missing value and shows a message box. An update trigger has one thing insert and delete triggers lack: whether it fires on every update or only when the row actually changes. The wizard has no field for that choice, so the command either needs a fixed value or it comes out incomplete.

I plan to have the command builder add TRGUPDCND(*ALWAYS) whenever the event is an update, so the trigger fires for any update, whatever it changes. That matches what a user expects from ticking "Update before:" and keeps the wizard's fields as they are. Adding a new option for *CHANGE would widen the dialog for a case nobody is asking about. The insert and delete events must stay unchanged and not gain the clause. The same logic probably applies to "Update after" as well, which I still need to check in the builder.

The test drives the real dialog on GARDEN.PLANT. It picks TRGPGM as the program, sets GARDEN as the schema, ticks "Update before:" and enters PLANT_UB_TRG in the combo box next to the "UB trig name:" label, all on the event thread. It then presses Show sql. It must pin down that the script with TRGEVENT(*UPDATE) reaches Run SQL Scripts, that it contains both the trigger name and TRGUPDCND(*ALWAYS), and that no error box appears.